RawAudioPlayer reports that it is still playing after the file has ended, or after playback has stopped on an error. It says "playing" until someone calls stop(). Callers that poll isPlaying() to update the UI or to decide what to do next are misled by this. Also, release() can free the AudioTrack while the playback thread is still writing to it. isPlaying() should reflect the real playback state, and release() should be safe to call during playback.

Right now isPlaying() returns !mStopRequested. That flag is cleared in play() and set only by stop(). The code's own comment admits that reaching the end of the file does not change it, so a clip that has finished still reads as playing. The playback thread is a local variable in play(), so nothing can wait for it. That is why release() calls stop() and then releases mAudioTrack straight away, while the worker may still be inside a write() on that track. I could add a second flag that the thread clears on exit. But the comment describes the thread as stopping the track at end of file, on stop() and on errors, so the track's own getPlayState() against PLAYSTATE_PLAYING already tells the truth. I'll rely on it rather than keep parallel state.

For release(), I'll keep the thread in a field, mPlayingThread. After stop() I'll join it, and only then release the track. If the join is interrupted, I restore the interrupt flag and still release. If play() was never called, the field is null and the join is skipped. The recorder gets a matching writer-thread join in stopRecording(), so the two classes stay consistent. A test should play a short raw file and assert that isPlaying() turns false on its own once the data is written. It should also call release() mid-playback without a failure.